The SideBar touch handler is hard to follow because its local variables are named `i` and `j`. A reader has to trace the arithmetic to see that one is the letter slice under the finger and the other is the list position that letter maps to. Give them names that say what they hold, so the handler reads on its own. Behaviour must stay exactly the same.

In `onTouchEvent`, the code divides the touch Y by the measured height split into `LETTERS.length` slices. It clamps that result to the last letter when it is too large and to 0 when it is negative. On action 0 or 2 it sets the background, shows `hintView` with that letter, and asks `sectionIndexer.getPositionForSection` for the letter's char code. It then calls `listView.setSelection` unless the answer is -1. The only issue is the names: `i` is really the letter index and `j` is the list position. I'll rename them `index` and `position`. I'm not extracting a helper or changing the clamping, because this is a readability pass and the existing comments already explain the logic.

The comparators and the `ScrollLayout` fling velocity get the same treatment, with descriptive names in place of generic ones. Nothing outside these methods refers to the locals. A test should confirm that touches above, inside and below the strip still select the first letter, the matching letter and the last letter. It should also confirm that a -1 section result leaves the list where it is.